The average roll of the movable and stationary units comes out wrong when their angles sit on opposite sides of the ±π wrap. For example, rolls near +π and −π average to about zero instead of about π. This wrongly triggers (or suppresses) mirroring of the state's target roll. The average should respect angle wrap-around.

Right now avgRoll is the plain arithmetic mean of getMovableRoll() and getStationaryRoll(). That works only while both values stay away from the discontinuity. If one unit reports a roll just under π and the other just over −π, the mean lands near 0, the opposite of where both units actually point. The later check is diffAngles(targetRoll, -avgRoll) > HALF_PI * 1.2f. With that bad average it decides the target is behind and mirrors it when it shouldn't, or the reverse.

I'll take the circular mean instead: atan2 of the summed sines over the summed cosines. The result stays in [−π, π], so it plugs straight into the existing comparison and nothing else needs to change. I'd rather do this than special-case the wrap with diffAngles, because it stays simple and symmetric. The one degenerate case is when the two rolls are exactly opposite. Both sums are then roughly zero and the direction is undefined. atan2 still returns a finite value, so that case is acceptable. A test should cover rolls straddling ±π, for instance 3.1 and −3.1 giving about ±π. It should also confirm that ordinary nearby angles still give their simple mean.